The profile card screen imports several classes under misleading or meaningless aliases. FragmentBase is imported as y_2, FloatAnimation as h_2, AccountStore as EpicManager, DateTimeHelper as Tooltips, and ProfileStatType as StatRow. Anyone reading the fragment has to look up what each alias points to, and names like Tooltips and EpicManager suggest a different purpose than the real class has. The other fragments that extend FragmentBase have the same problem. The code should use the real class names so it reads honestly and can be searched. Behaviour must not change.

ProfileCardFragment extends FragmentBase but declares it as y_2(). The card tilt animations are typed and built as h_2, using its constants h_2.s and h_2.t. The account field has type EpicManager and is built as EpicManager(I()). The skin-change tutorial calls Tooltips.showTutorialOnce. The statRows map holds StatRow values. Each of these is an import alias for a class whose real name is clearer, or at least less misleading. AccountFragment already declares epicManager as AccountStore while ProfileCardFragment calls the same type EpicManager. Two names for one type make the code harder to follow, and grep misses the aliased uses.

The fix is to drop the aliases and refer to each class by its declared name. A further rename of the types themselves is possible, for example renaming DateTimeHelper, since it also hosts showTutorialOnce. That would touch far more call sites and is a separate decision, so I keep the real declarations and only stop hiding them. Some aliases stay for now. rows.ProfileCardBinding stays aliased as StatLayoutBinding, because profilebinding.ProfileCardBinding is imported under the same simple name, and dropping that alias would cause a clash. I also leave alone the short imported identifiers such as g3_2, o_2 and the methods n and I(), because they are what the classes actually declare, not aliases.

The FragmentBase alias appears in other fragments too: NewsFragment, AccountFragment and PredictedShopFragment. I remove it there as well so the base class is named the same way everywhere. Other files probably use the same aliases, so I should search the project for "as y_2" and the other aliases to catch the rest. Removing an alias in one file cannot break another file, because import aliases are file-local. The real risk is a name collision inside a file. For example, a file might already import something else called FloatAnimation, or declare a local StatRow. The compiler will report any such clash.

This is purely a source-level rename. Import aliases leave no trace in the bytecode, so the compiled classes, constructor calls and constant references are identical. The field name epicManager stays, and so do the statRows map, the showSkinChangeTip behaviour and the card rotation setup.

No new test logic is needed. The check is that the module compiles and that the existing tests for these fragments still pass unchanged. A quick manual check that the profile card still loads, tilts with the gyroscope and shows the skin-change tutorial would confirm nothing was wired differently.